The default gun pack trimming has no coverage for a pack whose gun files lack the attachment groups it expects to keep. Such a pack should be reported and left untouched rather than altered or deleted, and a test should guard this.

The existing tests check the trimmed pack's output, for instance that recipe_filters/default.json carries the lrtactical test pattern. Nothing pins down what happens when a gun definition in tacz_default_gun has no attachment groups where the trimming looks for them. A change to the trimming could then quietly drop or rewrite such a file. I want a test that fixes the tolerant outcome: the pack is reported and left alone.

I won't reuse inGunGame here. That helper runs a named body inside the game, and this case needs a custom pack on disk before the server starts. So I write a bare "{}" as run/tacz/tacz_default_gun/data/tacz/index/guns/ak47.json under its own target/guns/untrimmed directory. An empty object is the smallest file with no groups, and the separate directory keeps it clear of the other runs. I then start a server through StartTest.startWith with taczMod on the classpath and net.minecraft.server.Main. The test asserts that the output contains "has no attachment groups where they were expected; left it alone", passing the output as the failure message, and that ak47.json still exists. I still need to confirm that the trimming code prints exactly that wording.